Across the app, one-shot objects are stored in throwaway local variables that are used only once and never touched again. Examples are a Toast that is immediately shown and a main-looper Handler used only to post a callback. This adds clutter to the media utility and several activities. These spots should read as single chained expressions, with no change in behaviour.

In MediaLocalUtils, the "文件不存在" branch builds a Toast into a local `toast` and calls `show()` on the next line. Three background-thread paths build `Handler(Looper.getMainLooper())` into a local `handler` just to `post` the callback. The first is the empty-cursor early return under `return@thread`. The second is the normal end of the query. The third is the video model callback. None of these locals is read again, so each pair can become one chained call. The toast text, duration and the `return` after it stay the same, and callbacks still land on the main thread with the same model.

I could pull the main-thread post into a shared helper. But it is only a few short calls, and the task is purely a tidy-up. Inlining keeps each call site readable without adding anything new. The same inlining applies to the Toasts in LoginPasswordActivity, WatermarkActivity and ExtractVideoResultActivity. Since behaviour must not change, the main check is that the callbacks and toasts still fire exactly as before.